Subscribing to the app-wide event bus reads badly. Call sites fetch the shared bus through an accessor called `a()` and subscribe through `b(...)`, and other places use different names for the same thing. Every subscriber should use one consistent, descriptive pair of names so the code is readable and stays uniform.

This fragment registers two subscriptions, one keyed by the `TradplusUtils` class name and one by `CycleUpdateEvent`. Each grabs the application-scoped view model through `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and calls `b(...)` with the owner, the event key, `Lifecycle.State.STARTED` and the delivery options. The names `a` and `b` say nothing, and the codebase is inconsistent about them: elsewhere the same accessor appears as `getViewModel()` or `getEventBusCore()`, and subscribe appears as `register`. I'm settling on `getApplicationScopeViewModel()` and `observeEvent`, with posting as `postEvent`, across every caller.

In this file the change is purely a rename. The arguments, the STARTED gating and the handlers all stay as they are. The provider and `EventBusCore` declarations have to be renamed at the same time, along with every other caller, or the build breaks. A compile across the project is the real check. A behavioural test should confirm that the events still reach the handlers only while the fragment is at least STARTED.